There are two problems in the work form screen. First, when the server sends fleet forms identical to the stored ones, the refresh returns early and leaves the ticket list row hidden, so the user can no longer pick a ticket. Second, a Switch checkbox that starts from its default value without a running task never stores that default as its value. Whatever stale value the form held is sent on start instead of what the user sees. The screen should keep the ticket list visible and send what is displayed.

In refreshView I detach the workToggle listener and hide both ticketListComponent and workProgressLayout before parsing. When fleetFormsStr equals fleetRecord.jsonList, the method reattaches the listener and returns. Nothing makes the ticket list row visible again, so an unchanged response makes it disappear. Setting it plainly to VISIBLE would be wrong if it was meant to be hidden for this form. So I will read its visibility before hiding it and put that value back on the early-return path. The progress layout stays hidden there as before. The full rebuild path is untouched.

For Switch components, when currentTaskId is -1 the checkbox is checked from defaultValue. Because the listener is attached only after setChecked, the properties JSON keeps its old "value", which may differ from defaultValue. That old value is what gets sent on start. I could attach the listener earlier so it fires on setChecked, but that ties correctness to listener ordering. Writing defaultValue into "value" explicitly in the no-task branch is clearer. When a task is running, the stored value is already shown and must stay as it is.

The tests should cover two cases. A component whose value is true but defaultValue is false must send false on startevent. Refreshing with an identical fleet response must leave ticket_list_comp visible.